Bookmark access refers to the bookmark provider's URI and column list under names that do not match how other code, such as the bookmark fragment, refers to them. The fragment uses a short, unclear name for the same URI. The project should use one clear, consistent name for the bookmarks URI and one for the bookmark column list everywhere. The bookmark model would then build, and every reader and writer of bookmarks would visibly target the same provider path. Saving, loading and deleting bookmarks should behave as they do now.

The Bookmark model reaches the provider in three places. save() updates by appending id to BookmarkContentProvider.CONTENT_URI when id > 0, and otherwise inserts when appId and listingId are both >= 0. delete2() deletes by id when id >= 0. load() queries either by id, or by a path built from the base URI with appId and then listingId appended, using BookmarkColumns.PROJECTION as the columns. BookmarkFragment's loaders point at the same provider through a field named only `a`. Since the provider side is being settled on BOOKMARKS_URI and COLUMNS, the model's old names probably no longer line up, and this file has to follow.

I am doing a plain rename and not keeping aliases for the old names. Two names for one URI is what made this confusing in the first place, and aliases would let new code drift back to them. The rename changes no behaviour. The id/appId/listingId conditions, the path built in load(), and the cursor reads all stay as they are. I also keep the comment in load() accurate. It says column indexes 0 to 3 follow the order of the column array, so COLUMNS must keep id, appId, listingId and data in that same order. load() reads by position, and any reordering in the provider would silently break it.

Other things to check: the provider's URI matcher should still accept the base path, the id path and the two-id path under the renamed constant. Every other caller of the old names, besides this file and the fragment, needs updating. A test should insert a bookmark through save() and get an id back. It should then load it both by id and by appId/listingId and find the same values in the same column positions, update it, and delete it through delete2().